ProductGetDocument and its sibling request/response models mark their JSON keys with an annotation of unclear origin. They should use Gson's standard field-naming annotation. Then keys such as "Id", "DocumentData" and "Filename" map predictably to the Java fields, and readers can see how.

Today ProductGetDocument imports c.f.c.y.c_2 and puts @c_2(value = "...") on id, externalId, contentType, documentData and filename. It is unclear what c_2 is or whether Gson honours it. If it does not, Gson probably falls back to the Java field names. Those differ in case from the server keys ("Id" against id), so the fields would never bind. Switching to com.google.gson.annotations.SerializedName keeps the same value strings. It makes the mapping explicit and standard, and it leaves the constructor and the String handling of documentData unchanged.

I could instead set a global naming policy such as upper camel case. That would change every model at once, though, and it cannot express mismatches like isAlreadyUploaded to "AlreadyUploaded" in MetaDocument. So I swap the annotation in each model that uses c_2, including ResponseProductGetDocument, RequestProductDocument, MetaDocument and RequestGetOperations. I still need to check that no other class imports c.f.c.y.c_2. A test should deserialize JSON carrying "Id", "ExternalId", "ContentType", "DocumentData" and "Filename" into ProductGetDocument, then serialize it back and assert the same key names come out.